On the change-language screen, picking a language does not behave reliably. Tapping a language's checkbox should do exactly what tapping its label does: select that language once and apply it. Today, when the screen checks or unchecks a box itself while handling a selection, that box reacts as if the user had tapped it. The result is extra language changes and restarts, or the previous language coming back. Only a real user tap on a box should start a language change. Boxes that the screen updates itself should stay passive.

Right now each of the five checkboxes in ChangeLangaugeActivity (English, Chinese Simplified, Chinese Traditional, Japanese, Malay) has an OnCheckedChangeListener that calls performClick on the matching label. That listener fires on every change of checked state, in both directions and from any source. The existing comment already says restoreLanguageSelection has to run before the listeners are attached, so that checking the saved box does not set off a language change and restart. The same risk applies after setup. When a label's click handler updates the boxes through selectLanguageCheckbox, probably by checking the new box and unchecking the old one, each of those programmatic changes fires a listener. The old box's label gets clicked, and the user's choice is probably overridden or applied more than once.

What I want is a trigger that only a user tap produces, so I will switch each box to a View.OnClickListener that forwards to its label's performClick. Box taps and label taps still share one path, and setChecked calls from code become silent. I prefer this to the alternatives the code suggests. Detaching and reattaching listeners around every programmatic update is fragile. So is guarding with a flag or checking isPressed, and the ordering trick in restore already shows how easy that is to get wrong. The CompoundButton import is no longer needed. One edge case: a click on an already-checked box toggles it off before the listener runs. The label click path probably rechecks it through selectLanguageCheckbox, but I need to confirm that it does.

A test should pin down two things. Tapping a box applies that language exactly once. Checking or unchecking boxes from code, including during restore, starts no language change. The new TestSupport helpers for starting the app and opening drawer entries should let a Robolectric test reach this screen.